The localization recipe's custom-config loading is hard to read and maintain. Its signatures and body refer to the JSON parser, the coroutine continuation, the unit return value and the decoding exception through short, unclear type names. The container, parameters and resolver types come from packages that differ from file to file. I want this recipe, and the decoders and features built the same way, to use the standard Kotlin and kotlinx.serialization types and one shared set of dependency-injection packages. Behaviour must not change: decode the config, log and rethrow on failure, then update the repository.

Today `LocalizationRecipe` takes its parser as `xl.a_2` and declares `applyCustomConfig(File, d_2<? super r_2>)`. It reads the custom config text, resolves a parser from `AppContainer.get()` with an empty `Parameters` list, and passes the result through `ServiceLocator.unwrap`. It then decodes with `jsonParser.b(q7_2.D(jsonParser.b, ...), prettyName)`. If a `tl.j_2` is thrown, it logs "String decoding of …" with the companion's class and rethrows. Otherwise it keeps `AppContainer.get()` as a `ScopeHolder`, works through the supported languages, sets the default language, saves the configuration, and returns `r_2.a`. None of those names says what it is. The imports also pull `AppContainer`, `Parameters`, `DependencyResolver` and `ScopeHolder` from `app.*` packages, while some sibling files use `container`, `registry`, `dependencies` or `resolver` for what looks like the same thing.

The root cause is naming and placement, not logic. I want every decoding site to use `kotlinx.serialization.json.Json`, `decodeFromString`, `getSerializersModule()`, `SerializationException`, `kotlin.Unit`/`Unit.INSTANCE` and `kotlin.coroutines.Continuation`. I also want them to take `AppContainer`, `Parameters` and `DependencyResolver` from `di`, `registration` and `resolution`. I'll unwrap the resolved value with `ServiceLocator.resolve` everywhere, instead of `unwrap` here and `getOrThrow` elsewhere. `CoreConfigurationDecoder` already follows the pattern `DependencyResolver resolver = AppContainer.get()`. So the separate `ScopeHolder` type can go, and the local can simply be a `DependencyResolver`. I'll keep the variable name `scopeHolder` to limit churn in the rest of the method. One alternative would be thin aliases that keep the old names alive. That only adds a third vocabulary, so I'm replacing the names directly.

The one place where a rename could change behaviour is the catch clause. The exception caught must be exactly what `decodeFromString` throws for bad input. Otherwise a malformed config would escape without the log line, or something unrelated would be logged as a decoding error. With `SerializationException` the flow is unchanged: log with `companion.getClass()` and the message, then rethrow. Neither the repository nor the default language is touched in that case. The parser is still resolved on every call with zero parameters. The language order and duplicates are still kept as they are.

The `Continuation<? super Unit>` signature has to match the method this class overrides. The constructor now takes `Json`, so `AbstractLocalizationRecipe`'s constructor must accept `Json` too. Both need a look so they change together. `ServiceLocator` needs a `resolve` entry point. The `di.AppContainer.get()` return type must be something `DependencyResolver` can hold, and it must expose `getLogger()`.

The same rewrite belongs in `CoreConfigurationDecoder`, `GalnoMex`, `LocationDetailFeature` and `TabBarFeature`, and probably in further decoders built on this template. `CoreConfigurationDecoder` also moves its base to `FunctionReferenceImpl` and reads the companion via `getBoundReceiver()`. `LocationDetailFeature` uses `decodeFromJsonElement` for its element-based path. I'll grep for leftover `xl.a_2`, `r_2`, `tl.j_2` and the old container packages so no file mixes the two vocabularies.

Tests should pin down three cases:
- A valid custom config sets the expected default language, calls `saveConfiguration` with the overrides folder, and makes `applyCustomConfig` return `Unit.INSTANCE`.
- A malformed config throws `SerializationException` to the caller after logging, and leaves the repository untouched.
- Duplicate and ordered language entries come out in their configured order.